When the import validation report is built and one item carries several messages, every resulting row shows the same text, namely the last message for that item. Each message should appear as its own row with its own text, so the report is readable.

Today the parser opens a holder map, messageHolder, when it sees an "item". The ITEM_PARAM_ID case writes VALIDATION_OBJECT_TYPE into that holder. The MESSAGE_PARAM_ID case writes VALIDATION_OBJECT_MESSAGE and then adds the holder itself to rDataRows. When a second message arrives for the same item, the put overwrites the key in the one shared map. Every earlier row points to that same object, so all of them change to the latest message. That aliasing is the bug.

I want to add a new HashMap built from messageHolder at the moment of the message. Each row then freezes the type and message as they are at that point, and later puts do not touch it. Rebuilding the holder for each message would also work, but then I would have to carry the item's type forward by hand, and the copy already does that. A shallow copy is enough because the values are strings. I also update the comment so it says a copy is appended. A test should feed one item with two messages and check that there are two rows, each with its own message text and the same object type.